ShellFile still depends on the internal sun.awt.shell.ShellFolder API to turn a plain File into a shell-aware file object. That ties the library to unsupported JDK internals, which can break compilation or runtime on other JVMs. It should get the same platform shell file objects through public Swing APIs only, with unchanged fallback behaviour.

Right now resolveShellFolder checks whether the File is already a ShellFolder. If it is not, it calls ShellFolder.getShellFolder and treats a FileNotFoundException as "keep the original file". A null result is also ignored. The only reason the sun.awt.shell import and the FileNotFoundException import exist is this helper. The public route is the FileSystemView that the class already uses as fileSystemView: createFileObject(path) hands back the view's own File object for that path. I should confirm that field is initialised before any static use of this helper.

Without ShellFolder I can no longer test instanceof, so I'll treat any object whose exact class is File as unresolved. Any subclass is assumed to already be a view object and passes through untouched. The null check stays, so a null lookup still keeps the original. createFileObject declares no checked exception, so the catch and its import go away. A test should pin down three things: a plain File gets replaced by the view's object, an already-resolved object is returned as is, and a null lookup leaves the input unchanged.